When an AvfsCache has no root directory, closing it nulls its cache fields. A later getter then rebuilds a cache as though a root directory existed, when it should keep behaving as a no-op cache. Caches without a rootDir should stay null-backed after close.

Today close() closes fileCache, sqlCache and sqlCacheStrict in turn and sets each to null. The doc comment on close() says a later getter builds a new cache after that. That makes sense when rootDir is set. When rootDir is null, the fields probably held NullCache from the start, so lazily rebuilding after close likely goes down a path that assumes a real directory. The getters still need a look to confirm that. The simplest fix keeps the getters as they are and, when rootDir is null, resets each field to NullCache.getInstance() instead of null. The getter's null check then never fires.

A second close now calls close on the NullCache instance each time. That should be harmless if NullCache.close is a no-op, which I should check. The doc comment needs to mention the null-cache reset. A test should create the cache without a rootDir, close it, call each getter and check it returns the NullCache instance. It should also close twice without error.